In the group member list, rows pick up the captain styling after scrolling. A recycled row that once showed the first (captain) member can keep the captain badge, hide the change-captain text, and keep the captain-style name and account colours when it later shows an ordinary member. Every row should look right for the member it currently shows, whatever it displayed before.

In onBindView the holder styles position 0 as the captain row. It sets the class_bg005 background, makes ivIsCaptain visible, hides tvChangeCaptain, and recolours stuname and stuaccount. There seems to be a separate last-row branch as well. Nothing resets these properties for other positions, so when RecyclerView reuses a holder the captain look carries over. I could add explicit else branches that set each property. But the defaults live in the layout XML, and hard-coding them in Java would duplicate them and could drift out of step.

Instead I capture each view's own text colours and visibilities the first time the holder binds. The holder is fresh then, so these values are the layout's defaults. I restore them at the start of every bind, before the position checks. I store the colours as ColorStateList so any state-dependent colours survive. A null defaultNameColors works as the "not yet captured" flag. The background set through setBackgroundResource is not reset, so it still needs a look to see whether every branch sets it. A test should scroll a long list and check that the badge and colours appear only on the first row.